The bottom menu (photo size, video size, frame rate, video format, grid, sound and mode) still talks to the camera and preview the way the app worked before the camera moved to the new controller. It no longer lines up with that camera object or with the activity's preview. The menu needs to keep working against the new camera: sizes saved per front/back facing, frame rate and profile saved per camera, grid and sound changes redrawing the preview overlay, and a switch into or out of the live modes reopening the camera. Menu behaviour should stay as it is today.

The menu reaches the camera through a `camera` field and the activity through `mainActivity`. Every size-related call asks `camera.isFrontCamera()` to decide which facing's saved photo or video size to read or write. The frame-rate and video-profile paths key their saved strings with `camera.getSettingsKey()`. The grid and sound handlers redraw via `mainActivity.cameraView.overlay.refresh()`. The mode handler calls `camera.refreshModeState()` when the living flag flips. All of these belong to the old camera/view arrangement. The activity now holds the preview as `cameraPreview`, a `CameraController` with a public `previewView`, and `DrawPreview` draws the grid and level line onto the canvas it is given. The old members are the wrong surface to call.

The fix is a rename pass onto the new camera's vocabulary: `isFrontFacing()` for facing, `getCameraId()` as the settings key, `reopenCamera()` for the live-mode transition, and `cameraPreview.previewView.invalidate()` for overlays. I could route the redraw through the controller or add a refresh helper on the activity. But invalidating the preview view is enough for its draw pass to run again and reach the overlay code, and it adds no new path. I'm keeping the menu's logic untouched so this stays a mechanical move: the early return when the same photo or video size is reselected, rebuilding the frame-rate list after every size change, storing a non-positive fps as the text "default" and reading it back as 0, and the XOR test on `value == 2 || value == 3`.

Using the camera id in place of the old settings key changes what string the per-camera fps and profile values are stored under. If the id differs in form from the old key, values users saved earlier won't be found. The frame-rate list would then fall back to the default entry, which the existing parse failure already handles by selecting 0. That seems acceptable, but I still need to check how `CameraSettings.setKeyedString` and `getVideoFps` build their keys.

On the mode switch, `refreshModeState` probably adjusted the running session in place. With the new device a live mode likely needs a different stream setup, so a full reopen is the honest option. It only fires when crossing between living and non-living modes, so moving between 2 and 3 does nothing, as before. The existing `camera != null` and `mainActivity != null` guards stay. The redraw is a no-op with no activity, and the profile apply still bails out when the active profile map or its entry is null.

Other files have to agree. The camera type behind `camera` must expose `isFrontFacing`, `getCameraId` and `reopenCamera`. `MainActivity` already exposes `cameraPreview`, but any lingering `cameraView` references elsewhere need to go. I'll search the project for the remaining old member names.

Tests should pin these behaviours:
- Selecting a photo or video size on the back camera and then the front keeps two independent saved values.
- Reselecting the current size does not call `refreshActivity`.
- Choosing a frame rate stores it under the camera id, and reopening the list reselects it, with "default" mapping to entry 0.
- A grid change invalidates the preview view.
- Going from mode 1 to 2 reopens the camera, while going from 2 to 3 does not.